Tapping a saved article on the Library tab opens the link's embed instead of the reader. A readable item should open in the reader, the way the library's own cards already behave, so the user sees its text and can have it read aloud.

Today the Library tab's cards call controller.openItem(workspaceId, item), and only when the workspace id is known. That path ignores whether the item reads as an article, so a saved link lands in its embed. The library's own cards go through ArticleCards.onCardSelected, which picks the reader for readable items. The screen should use that same entry, wrapping its state in a holder it can pass in. A card tap should then need only a controller, not a workspace id.

ShellProviders, case 0, supplies the flag that forces the item view. Its comment says a reader destination opens in its reader view, so the flag must start false. It currently builds that state with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. I will build it with b1.u_2.y(Boolean.FALSE) instead and drop the SnapshotStateKt import. b1.u_2.y is probably the project's own helper for mutable state. Its name is unclear, so I still need to confirm it keeps the same default and equality behaviour.

A test should sign in and save a link whose note has two paragraphs. It should enter through the edenmobile://highlights link and tap "Deep work". It should then check that the reader shows both paragraphs and "Listen", and that "Highlights" is gone.